The purchase screens do not report completion to their caller in a consistent way. One path returns a success result flagged "isPurchased", and another returns a plain success with no extra at all. Every purchase exit should return a success result that carries the same "isForPurchase" flag, so callers can rely on one key.

Today the click listener's purchase branch builds an Intent with the boolean extra "isPurchased", sets result -1 (RESULT_OK) and finishes. The comment there stresses that the result must be set before finish so the caller receives it. The premium handler's non-splash path calls setResult(-1) with no intent. I am standardising on "isForPurchase". That means renaming the extra and its comment here, and having the premium handler attach the same extra. The simpler option, a plain result code, would not let a caller tell this return apart from other successful returns.

The no-network branch reads CompassUi.compassList into a local that is never used. That field is now named unusedList, so the reference has to follow. Behaviour there does not change: only the toast is shown. The callbacks that read this result still need a check, because the key they test must match "isForPurchase" or the premium row will not hide. A test should finish the purchase flow and assert RESULT_OK with the "isForPurchase" extra set to true.